When a FAQ response contains several items whose "modeView" is zero or missing, the parsed section shows the chapters from "chapterInfoList" once per such item, so the same chapters appear repeatedly. They should appear only once, however many items qualify.

Right now, in the item loop, every sub-item whose `getEndTime()` is 0 walks the top-level `chapterInfoList` and builds a `FaqImage` per chapter. That value comes from `optInt("modeView")`, so an absent key also counts as 0. The chapters come from `jsonObj`, not from the item, so every qualifying item reads the same list. The images probably end up in `attachments`, so two qualifying items give double the chapters. I'll keep the zero-or-absent rule and make only the first qualifying item load them.

I could add a separate boolean, or move the chapter loading out of the loop. But guarding on `attachments.isEmpty()` keys off the very list being filled and needs no new state. I still need to check that nothing else adds to `attachments` before this point, or the chapters would be skipped. If `chapterInfoList` is empty, `attachments` stays empty and later zero items just loop over nothing again, which is harmless. A test should feed two items without "modeView" and N chapters, and expect exactly N images, not 2N. It should also check that items with a nonzero "modeView" still load no chapters.